The Stripe configuration state type is written as a nested type, ApiConfiguration.State, and that reference does not resolve against the class the app actually links to. The app needs to refer to that class under the name it really has, so the payment and sync code compiles again. The a3_2 callback import points to the wrong package as well and needs to be fixed.

Right now appSyncConfig takes its state parameter as ApiConfiguration.State, reached through an import of ApiConfiguration. The class we link against is probably a top-level class literally named `ApiConfiguration$State`, not a real nested type, so the dotted form cannot resolve. The fix is to import `ApiConfiguration$State` directly, in backticks, and use that name in the parameter type. The call to km.u_2.o(state) stays as it is. The a3_2 import also moves from ui.callback to c3, which is where that class probably lives now.

I could hide the awkward name behind a typealias. One caller already imports it as State, but each file importing the backticked name is more direct and keeps the files consistent. Every signature, cast and import that uses ApiConfiguration.State has to change in the same pass, including casts like those in ReaderActionContinuation. The main check is that the project compiles and appSyncConfig still forwards the state unchanged.